The active items list does not page properly. When I scroll down and the next page loads, the items already shown disappear and only the new page is listed. Coming back to the screen also throws away the pages that were already loaded. Scrolling should add each new page below the existing items. Pull-to-refresh, and opening the screen fresh, should start again from the first page. The total record count from the server should be kept current so paging knows when to stop.

Right now `onSuccess` in `getAllItems` calls `activeItems.clear()` on every response, so a scroll-triggered page replaces the list instead of extending it. On top of that, `onStart` assigns a new `ArrayList` on every start, which drops any loaded pages whenever the fragment stops and starts again. The offset handling is also fragile. `onCreateView` sends the first request with whatever `offset` holds, and only afterwards does `onViewCreated` set it to 1. The swipe refresh calls `getAllItems()` without resetting `offset`, so a refresh after scrolling would fetch a later page.

My fix is to make offset 1 the marker for "first page". I'll set `offset = 1` just before the initial `getAllItems()` in `onCreateView` and inside `onRefresh`. Then `onSuccess` clears the list only when `offset == 1` and appends otherwise. The existing reset in `onViewCreated` can stay, with its comment corrected. I'd rather not add a separate "is refresh" flag, because the offset already carries that meaning and the scroll listener probably increments it. `onSuccess` will also store `arrItems.getTotal_records()` in `totalRecords`. The scroll logic very likely reads that field to decide whether more pages exist, but I still need to check that it compares against it. In `onStart`, the list is created only when it is still null, so a restart keeps the loaded pages.

One edge case is that the check reads `offset` when the response arrives, not when the request was sent. If a refresh and a scroll load overlap, their ordering could mix, so I should look at whether the scroll listener guards against concurrent loads. A test should pin down four things: a second page appends after the first, a refresh after scrolling shows only page one, a stop/start cycle keeps the loaded items, and `totalRecords` matches the latest response.